The photo editor screen (LoadPhotoActivity) builds against an unclear custom base activity and reaches into private AppCompat internals. It pokes at single-letter fields on the alert-dialog builder and on a cast action bar, and calls a single-letter method to decide whether ads may load. This breaks whenever those internals change, and nobody can tell what the code does. I want the screen to use only the public AppCompat API, with the same behaviour: hidden action bar, the same save and exit confirmation dialogs, and ads only when allowed. Its helpers should resolve from the app's own packages.

Right now LoadPhotoActivity extends photos.BaseActivity. In onCreate it gets the action bar through an unexplained method r(), casts it to WindowDecorActionBar, and hides it by hand. It checks a boolean field q, sets it to true, and calls g(false). The two confirmation dialogs work the same way. The save-button dialog and the back-press exit dialog both take builder.a as an AlertController.AlertParams and assign fields f, k, g, h, i and j directly. They then call builder.a() to get the dialog. From the way these fields pair with the strings and listeners, they seem to hold the message, the cancelable flag, and the positive and negative button text and listeners. The two ad blocks are gated on GlobalAppData.c(getApplicationContext()).

The root problem is that none of these names are part of any contract. AlertController is restricted inside AppCompat, and WindowDecorActionBar is an implementation class. The single-letter fields and methods only mean something by accident of how the library is built. Any library update can break the build or, worse, quietly write the wrong field. BaseActivity adds one more layer I would have to understand before I could trust r().

The fix is to use the public surface. The activity extends AppCompatActivity directly and calls getSupportActionBar().hide(). I considered keeping the cast and guard, but hide() on the support bar covers the same case without a private flag. Each dialog maps one to one: setMessage, setCancelable(true), setPositiveButton and setNegativeButton with the existing listener objects, then create().show(). The strings, the AlertDialogDanger style and the listener classes stay the same, so the user sees the same dialogs. The ad gate calls a readable GlobalAppData.canShowAds, which checks for an active, connected network. Both MobileAds.initialize blocks keep their surrounding try/catch.

There are edge cases. getSupportActionBar() returns null if the activity's theme has no action bar, and then hide() would throw. The old cast had the same assumption, but I still need to check the theme used for this activity in the manifest. Dropping BaseActivity is only safe if it added nothing else this screen depends on, such as lifecycle hooks, a theme or ad handling. I need to look at it before deleting the superclass. setCancelable(true) must still allow dismissing by tapping outside or pressing back, as the old flag appeared to do.

Some things outside this file must change with it. The listeners move to app.photos: SaveConfirmListener now comes from there, and the per-item effect click listener becomes app.photos.FilterSelectListener. It still receives the activity, the index i2 and filterList, so a tap still maps to the filter at that position. The effectAdapter field's type becomes i6.c0_2. That name is unclear, so I need to confirm it is the adapter the rest of the file actually creates and calls. Other screens, such as the home, creations and share screens, also extend AppCompatActivity, and the home screen's exit dialog uses the public dialog calls, so the app stays consistent.

Tests should check five things. Tapping save shows a dialog with "Are you sure want to save image?", "Yes" and "No thanks", and the right listeners fire. Back press shows "Are you sure want to exit without saving image?" with "Exit" and "Cancel". The action bar is hidden after onCreate. Ads are only initialized when canShowAds returns true. A filter-item tap should pass its own index and filterList to FilterSelectListener.